Several web view and SDK helper classes use parameter and local variable names that are vague or misleading, such as `string`, `s`, `blackListObject`, `humeClass` and `outputStream` for a reader. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In BaseWebViewClient, `onPageStarted` takes `(WebView webView, String string, Bitmap bitmap)` and `onPageFinished` takes `(WebView webView, String string)`. The names give no hint that the strings are URLs or that the bitmap is the favicon. I plan to rename them to `view`, `url` and `favicon`, the names the framework's `WebViewClient` uses. Only the names change: each method still calls super with the same arguments and then shows or closes `mILoadingView` when it is non-null. Renaming parameters does not affect overriding, so callers are unaffected.

The same cleanup goes elsewhere. The title parameter in `onReceivedTitle` becomes `title`. The `addJavascriptInterface` arguments become `javascriptObject` and `interfaceName`, keeping the "unionMessage" fallback. `ILoadingView` as a parameter becomes `iLoadingView`. The reflection locals named after "hume" now refer to the Kuaishou plugin, the file reader is renamed from `outputStream` to `reader`, and `treeMono` becomes `roleMap`. There is no behaviour to test. Existing tests only need to compile and pass unchanged.